In this activity and many sibling screens, the InterstitialAd field that decides whether the back button shows an ad is named consentForm, or in some classes adManager or adController. None of these says what the field holds, so readers go looking for a consent dialog that does not exist. The comments repeat the misleading names. The field should have one clear name across all these activities that says it holds an interstitial ad. Back-press behaviour must not change.

Today the field consentForm is declared as an InterstitialAd, and onBackPressed branches on it. When it is non-null, the method calls attach(this) on it and then b(new AdCallback(this, 8)), and super.onBackPressed is not called. When it is null, the method falls through to super.onBackPressed. The code near InterstitialAd.load in onCreate and the javadoc both refer to consentForm, so the name ends up in the comments too. The name looks like a consent dialog, but the object is the interstitial shown on back.

I plan to rename the field to interstitialAd and update every comment that mentions it, in this class and in the sibling activities. Some siblings use adManager or adController, and those get the same name so the pattern reads the same everywhere. I am not changing the calls themselves. attach and b, or show and setFullScreenContentCallback elsewhere, stay as they are, and so do the callback flags. The less descriptive local names in onCreate, consentFormConfig and consentFormRequest, could be tidied later, but I am leaving them alone to keep this change to the field.

The field is public, so outside code that reads or writes it, probably the ad callbacks, has to be found and updated. The compiler will flag any missed reference. A test should check two things. With the field null, back runs the default navigation. With the field set, the ad is attached and the callback is installed, and super is not called.